Several demo methods call MiscUtils.addAndRandom or MiscUtils.addFourAndRandom and use the int they return directly as the index to remove from the list. Whether that index fits the list is decided inside the helper, away from the call site, so a caller cannot see that it covers the enlarged list. The helpers are changing shape. Every call site should draw its removal index itself, bounded by the list's current size after the additions, so removeRandom and removeAt always get a valid position.

Today most of these methods build a list with dbdbcaa_2.ddbbd, sometimes add more entries with ccacabcb, and then call addAndRandom (one string) or addFourAndRandom (four strings). It takes the returned int as the index for MiscUtils.removeRandom or removeAt, and afterwards picks an element with pickRandom. The comments around these calls keep stressing that the index must be valid for the enlarged list. The current code does not check that anywhere. It simply trusts the helper's arithmetic.

The helpers will now hand back a random source instead of a finished index. Each caller then calls nextInt(list.size()) on it. That moves the bound into plain sight at every call site, tied to the exact list variable being modified: list, list1, listX, items, names or oCarrier. I prefer this to keeping an int return with a range check after the fact. A bounded draw cannot produce an out-of-range value, so it removes the question entirely. The ordering works without extra temporaries, because Java evaluates the receiver expression before the argument. The helper's additions therefore happen before list.size() is read, and the size includes the one or four new entries.

The edge case is nextInt's requirement of a positive bound. Every list here only grows before the draw, and the helper always adds at least one entry, so the bound is at least one. removeRandom, removeAt and pickRandom calls stay as they are. The same rewrite has to reach every caller of the two helpers across the project, in files such as FillerTasks4, DummyCodeGenerator, RandomDemo, NoiseGenerator2 and DiagnosticsHelper, or compilation breaks. A test should pin down three things. The drawn index stays within zero and size minus one. The list shrinks by exactly one after removal. The added strings remain eligible for both removal and the later pick.